Signing in with e-mail currently writes the user's password into the app's saved preferences, where it persists between launches. The password should no longer be stored there, and Firebase sign-in and account creation should still work after a normal e-mail sign-in.

When the Firebase task fails, RegisterCompleteListener makes a second FirebaseAuth attempt using the "email" and "password" preferences. SignUpCompleteListener does the same for account creation. TaltaRelActivity and RecentChatActivity read that same "password" preference for their own signInWithEmailAndPassword calls. The value is there because SignInActivity saves the trimmed field text under "password", and the test Backend helper also writes it. I want that value held in memory only, so I'll give SignInActivity a static string that starts empty and is set at sign-in. Every reader, including this listener, will use it instead of the preference. Passing it through intents would mean threading it through every activity that later needs it.

After a restart the in-memory password is empty. The two activities therefore skip the Firebase email sign-in when it is empty, and probably rely on Firebase's own persisted session. The test Backend helper has to stop writing "password" and set the static field instead. SignInActivityTest should check that the preference stays empty after sign-in.